The loading view no longer compiles against the reorganized codebase. The game config holder now lives in a different package, and the load reporter has renamed its method for recording load-progress events. The view has to keep sending the same step names and progress values through the updated API, so loading statistics and the progress bar behave as they do now.

In `GameLoadingView.reportLoadStep`, each recognized step index (1, 2, 3, 5) sets `progress` to 20, 40, 80 or 100. It then calls `report` on `gameController.controller.loadReporter` with a step name, the same percentage and the JSON payload, and finally updates `progressBar`. Any other index skips reporting but still sets the bar to the current `progress`. The code also imports `GameConfigHolder` from `gameconfig`. Both references are broken now: the holder has moved to `config`, and the reporter exposes `putStatsEvent` with the same arguments in place of `report`. The fix is to repoint the import and rename the four calls. I keep the step names, percentages and branch structure exactly as they are. I'm not adding a compatibility alias on the reporter, because renaming here keeps a single API.

Other callers of the old `report` method or the old package probably need the same update, and I still need to search for them. A test should check that each step index sends the expected name and percentage to `putStatsEvent`, and that index 4 or any unknown index sends no event.